When a user logs in, registers or refreshes their profile, the account the app keeps ends up with the phone number in place of the session token, and with no phone number at all. The profile shows no mobile number, and later calls that send the token probably send the phone number instead. Every place in the user service that turns a server reply into a user account should store the mobile number as the mobile number and leave the token exactly as the server sent it.

In UserService, several methods build a UserAccount from the server's JSON in the same way. Each one first calls setMyToken with the "MyToken" field. A few lines later it calls setMyToken again with the "Mobile" field. That second call overwrites the token just stored with the phone number, and setMobile is never called. So after any of these parses, getMobile is probably empty and getMyToken holds the phone number. Any request later signed with the token would carry the wrong value. The cause is a simple slip that is repeated in every block.

The fix is to change that second call to setMobile, so it matches the key it reads. I need to do this in all five parsing blocks. Fixing only one would leave the bug in the others, for example in login but not in profile refresh. I could pull the shared parsing into one helper, since the blocks are nearly identical. But that is a wider refactor than this bug needs, so I'll keep each block as it is and correct just the setter. I should also check the rest of the file for any other place that calls setMyToken with a non-token key. I also need to check whether any callers or screens came to rely on the broken behaviour, such as reading the phone number from getMyToken. Those would have to be switched to getMobile.

A test should feed a stubbed server reply where "MyToken" and "Mobile" hold different values. After parsing, it should check that getMyToken equals the token and getMobile equals the phone number, for each entry point that builds a UserAccount. That case would have failed before the fix, because the token would have come back as the phone number and the mobile would have been unset.